Several screens look up their views through a `ViewIds` holder on the resource class instead of the standard view ID class that Android generates from layouts. Affected screens include the search fragment, the host dialog binder, the group member activity and the item list fragment. Because of this, these files do not resolve against the generated resources, so the module does not build. The wanted outcome is that every view lookup and every click-ID comparison uses the generated ID class, keeping the same IDs. The screens should then compile and behave exactly as they were written to.

In this fragment's `onCreateView`, each view is fetched with `contentView.findViewById(R.ViewIds.…)`: the mask, header, swipe layout, back and clear buttons, search input, empty hint, loading view, refresh list, focus view and recommend view. The child `SearchDataFragmentV2New` is added into a container that is also referenced through `R.ViewIds`. `setEmptyHintVisible` looks up its text view the same way. `onClick` compares `v.getId()` against `R.ViewIds.hhddbb`, `R.ViewIds.hhddii` and `R.ViewIds.hheebb`. Layout inflation and string and drawable references already go through `R.layout`, `R.string` and `R.drawable`, so only the ID references use this odd holder.

The trouble is that Android's resource compiler emits view IDs under the nested class `id`. It does not produce anything called `ViewIds`. Unless some hand-written class supplies those constants, every one of these references fails to resolve. Even if such a class existed, its values would have to match the generated integers exactly, or `findViewById` would return null and the click comparisons would never match. The proper fix is to point every reference at `R.id` with the same field name. The IDs themselves (`bbttii`, `hheeqq`, `hhddbb` and the rest) stay the same, so the layouts need no changes.

I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would leave an extra indirection that has to be kept in sync forever, and anyone reading the code would expect the standard name. A straight rename is mechanical and lets the compiler check each name against the real layout IDs. The same rename has to happen in the other files that use the pattern: `HostViewBinder`, `GroupMemberActivity`, `ItemListFragment` and probably more. I'll search the whole project for `ViewIds` so no stragglers remain. If a stub `ViewIds` class exists somewhere, it can go once nothing refers to it.

There is one edge case to keep in mind. `GroupMemberActivity.onClick` uses `R.id.ccxxll` as a `switch` case label. That works only when the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I still need to check which kind of module that file lives in. This fragment's `onClick` uses an if/else chain, so it is not affected either way. I'm also keeping every cast and listener registration exactly as it is, such as the `LMTextView` cast in `setEmptyHintVisible` and the click listeners on the swipe layout, back button and clear button, so behaviour stays the same apart from actually resolving.

Field names matter too. Most IDs here are short letter codes, but the other files also use names like `tv_loading`, `iv_no_data`, `tv_no_data` and `txt_delete`. Each renamed reference has to match an ID that really exists in some layout, or the build fails again. A full compile will catch any name that doesn't.

For verification, the most useful test inflates this fragment and asserts that each view fetched in `onCreateView` is non-null, particularly the header (its layout params get cast to `MarginLayoutParams`) and the refresh list, whose label layout is used right away. It should also check that the child data fragment ends up attached to the `hhddgg` container. Click tests should show that tapping the back button clears the search text and hides the keyboard. Tapping the clear button should hide the empty hint, clear the text and make the recommend view visible. Similar smoke checks on the host dialog, the group member screen and the item list screen would confirm their lookups resolve as well.